The updater always contacts the real GitHub API and raw-content hosts, and those addresses are fixed in the code. That makes it impossible to test against a local mock server or a mirror. The base hosts should be overridable at launch, and the current GitHub defaults should stay in place when nothing is set.

Today `GITHUB_API_URL` is a static final string with the full GitHub API path to the mods directory. The remote version fetch also builds its request from a hard-coded raw-content URL for ver.txt. Because both hosts are literals, any test of the update flow goes out to the network. I'd like to point them at a local stub instead. Only the host prefix needs to change; the owner, repo and path segments should stay as they are.

I'll read JVM system properties with defaults, one for the API base and one for the raw base. This is the lightest option next to the existing `System.getProperty("user.dir")` calls, and it needs no new config file or constructor changes. One edge case: the property value must have no trailing slash, or the path will end up with a double slash. Also, `GITHUB_API_URL` is resolved once when the class loads, so a test has to set the property before `Updater` is first touched.

Tests should check that the defaults give the same URLs as before. They should also check that setting each property sends the requests to a local server that serves the listing and ver.txt. Any other hard-coded GitHub URLs in the project, probably the download URLs, still need a look.